In ViewMessageActivity, onOptionsItemSelected keeps a local result flag whose only roles are to return false on one early path and to hold the super call's return value. This needless temporary clutters the method. The menu handling should read plainly, with each branch's return value stated directly and behaviour unchanged.

Right now onOptionsItemSelected declares a boolean result set to false and never changes it until the very end. One branch, after prepending text to viewBody and setting type to "send", returns result. That branch always returns false without passing the item to super, and the existing comment says exactly that. At the end, result takes the value of super.onOptionsItemSelected(item) and is returned at once. So the variable adds a reader's question ("could it change in between?") with no answer worth having.

I will drop the local. The early branch returns the literal false, and the tail returns the super call directly. Behaviour has to match exactly: the early path still skips super, and every other path still ends in super, including the alert-dialog "send" branch and the sendMessagereturnHome branch that calls onBackPressed. A test would pin down that the prepend path returns false and that other items return whatever the superclass yields. This matches the other small temporary-variable cleanups going in alongside it.